Several list-paging tests each repeat the same loop that seeds the stub server with numbered copies of an existing item. The duplication makes these tests noisy and easy to get subtly wrong. We want one shared way to seed such copies, so each test reads as a single line.

Right now TuanListTest and ChannelsTest each build extra items by hand. For i from 1 to a count, they copy the map that Store.find returns for a base iid into a fresh HashMap. They set "iid" to a base number plus i and "title" to a prefix plus i, then append the map to Store.list("items"). Only the source iid, the id base, the title prefix and the count differ between them. I'll move that loop into HomePath, next to the other path helpers the tests already use, as a static method taking those four values. That needs an import of Store there. The copy into a new HashMap must stay, because changing the found map in place would alter the original item.

The ids run from firstIid+1 to firstIid+count, not from firstIid, and the doc comment should say so. Otherwise a caller may guess wrong about collisions with other seeded ids. The two tests then call the helper with 101/3100/"短袖"/20 and 102/3200/"保温杯"/40. Their paging assertions should pass unchanged, which is what shows the refactor kept the seeded data the same.